Every place that emits a layout node ends with the same five node updates: measure policy, composition locals, the compound key hash, the apply step and the modifier. Today each file calls them through a different unclear helper. In this file they are ResultKtHelper.e, .Simple and .a. Elsewhere they are r03's methods or ComposeUtils.set/Simple/initialize. That makes the shared sequence hard to spot, review and keep consistent across files. I want these node-update calls to go through one clearly named helper with readable method names everywhere. Rendering and update order must stay exactly as they are.

In this settings section, each Column, Box or Row node follows the same pattern. The code creates or reuses the node with impl.l() in the else branch, then runs the five updates. ResultKtHelper.e sets the measure policy, the locals through ComposeKeys.Context and the modifier through ComposeKeys.Application. ResultKtHelper.Simple writes the key hash through ComposeKeys.Bundle. ResultKtHelper.a runs the ComposeKeys.Handler slot. The same sequence appears in the "Add Game" column, the loading box and its loader box, the picker column, the three switch rows and the eight-section column. Other files repeat it through r03 and through ComposeUtils, where the apply step is called initialize.

The problem is readability, not behaviour. One operation has three or more spellings. The names e, Simple and a say nothing about what they do. ResultKtHelper also carries unrelated work: h loads a string resource here. A reader cannot easily tell that "Simple" and "initialize" belong to the same node-update protocol. I want one helper whose names say what happens: set for writing a value through a setter, and apply for running the update slot.

The obvious alternative is to give ResultKtHelper better method names. I prefer a dedicated node-update helper. ResultKtHelper has to stay anyway for the h string lookups. Keeping node updates in it would keep mixing concerns, and r03 and ComposeUtils would still differ. The key-hash call keeps its own argument order: the hash comes first, then the setter. The plain setters take the setter first, then the value. I plan to expose both as overloads of set so every call site reads the same. Because the second parameter differs in type (Integer hash versus NodeSetter), overload resolution should not be ambiguous. I still need to check any site where the hash is a primitive int or typed loosely. The key-hash overload probably has to keep whatever special handling Simple does, likely skipping the write when the hash is unchanged. I will port its body as-is rather than route it through the generic set.

I am leaving the NodeUpdates.Controller calls alone. The nested boxes use this combined form, and bf3.Controller appears in another file. It takes the key hash, composer, setter and apply slot together. Rewriting it is outside this cleanup, and its internals likely call the old helpers, so those need a look. The order of the five updates must not move. A comment in another file already warns that the inner row and the other branches must keep the same sequence. Within each block I keep policy, locals, key hash, apply and modifier in that order, and the group and node closing order stays as it is.

The change is not limited to this file. Every caller of ResultKtHelper.e/Simple/a, r03.e/Simple/a and ComposeUtils.set/Simple/initialize needs the same rewrite. This includes the lambda bodies, the content switch and UiHelpers, along with further files. After that I can check whether the old methods still have callers before deciding to remove them.

For tests, I want to compose this section in its loading and non-loading states and assert the same node tree. That means the same measure policies, locals and modifiers, the "Add Game" title and the switch rows with their states. I also want a recomposition check with an unchanged key hash. It should confirm that the hash setter and apply slot behave as before and don't trigger extra updates.